The decimal amount field cannot be built yet. Its presenter and views expect the shared amount formatter to read typed or received text into an amount, to produce the grouped display text, to format with a given pattern, and to expose the display rounding. The formatter offers none of these today.

Today AmountFormatter only has its earlier formatting helpers. The decimal field code names entry points on it that do not exist: its value setters, its display text, and a rounding mode. That code is probably AmountWidgetView, its dispatchers, and DecimalFieldPresenter, which ValueDispatcher's kind 2 now drives. The parsing and PLAIN_FORMAT formatting already live in amountformat.AmountFormatUtils. I could rewrite every caller to use that class directly. Instead I add thin delegates under the names the callers use. This is the same approach EditableFieldViewHolder takes with its alias setters, and it keeps the logic in one place. It also means the odd overload, format(String, boolean) returning a BigDecimal, is just parse under another name. I keep it because the setters call it that way.

There are edge cases to watch. Text that is not a number gives null rather than throwing. The localized flag is passed through unchanged. The display rounding is HALF_UP. I still need to check how AmountFormatUtils treats a null amount. A test should pin these down. Garbage text parses to null. Both parse paths agree on a localized comma input. The format alias returns exactly what parse does. format of 12345.5 gives "12 345,5", as the comment promises. formatWith returns what the given DecimalFormat produces.